The location-tools test class has no coverage of the router screen's ads. Nothing checks that the router fills its native ad placeholder, that tapping the native logo opens the ad dialog, or that tapping the reward icon tries the interstitial. A regression in any of these would go unnoticed. The router needs a Robolectric test for this flow. It should cover the filled placeholder, the dialog that shows the same ad, and the reward tap. After that tap the interstitial is used up and the reward icon is hidden.

RouterActivity has two image views, imgNative and imgreward. Once its native ad loads, they probably become visible. It also has a placeholder container, fl_adplaceholder, where the native ad layout is inflated with a contentad_headline text view. The logo click shows a Dialog holding the same ad layout. The reward click shows an AdMob interstitial held in a private field, mInterstitialAdHeader. None of this is tested, so I want a test that drives the whole sequence on a real Robolectric activity.

Ad loading is asynchronous. Instead of idling the looper a fixed amount, I use TestSupport.waitUntil, which the splash tests already use, until both icons are VISIBLE. The stubbed ad's headline is "Test ad", so I assert that text inside the placeholder. For the logo, ShadowDialog.getLatestDialog gives me the dialog. I check that it is showing and that its own contentad_headline reads "Test ad". Looking up the id inside the dialog matters, because it proves the dialog inflated its own copy of the ad.

The interstitial is harder. Under Robolectric, showing an AdMob interstitial does nothing visible on screen, so the only sign of the attempt is the ad's state. I read mInterstitialAdHeader by reflection, since the field is private and I don't want to widen its visibility just for a test. After the click I idle the main looper for 480 ms, which probably covers any posted delay before the show. Then I assert that the InterstitialAd is no longer loaded and that the reward icon is INVISIBLE, not GONE. If the activity uses a different delay, the test should fail rather than pass by accident. I'll confirm that against the click handler.

Since this test uses ShadowDialog, InterstitialAd, View, ViewGroup, ImageView, Dialog, Field and Duration, their imports need adding. The splash test in the other package picks up permission and native-ad checks at the same time. The launcher helper loses an unused shadowOf static import. That doesn't affect this test, which still gets shadowOf for the main looper through its own imports.